In the evaluation details screen, four response handlers each carry their own copy of the empty-payload handling. When a reply comes back with no payload, each one shows the load state view with the "none" empty state and stops. The copies are identical, including the comment, so any change to how an empty payload is presented has to be made four times and can drift. The behaviour should live in one place and stay exactly as it is now: the same empty state appears whenever the payload is missing, and handling stops there.

Right now `requestZxFirst` and three other request methods in `EvaluationDetailsActivity` each have an `onResponse` that sets `isCallFinish = true` and then checks `response.getPayload() == null`. If it is null, they make `loadStateView` visible, call `updateUIByType(LoadStateView.TYPE.NONE)`, and return. Otherwise they go on to use the payload. In `requestZxFirst` that means reading `problemNumber` from the server. In the other three it means `getExamQuestions()`. The four null-payload blocks are word-for-word the same, and that duplication is the whole problem. Nothing about the behaviour is wrong.

I want a private helper in the activity that takes the `Response<EvaluationAnsweredInfo>`, shows the empty state when the payload is null, and returns a boolean saying whether it did. Each caller keeps its own `return` behind `if (helper(response))`. A helper returning void can't end the caller's method, so the boolean is the simplest way to keep the early exit.

I considered a shared base callback class that does the null check before handing off to a subclass hook. That would pull in the `isCallFinish` assignment and the callback type too, and each method builds its call differently, so it changes more than this cleanup needs. I also leave the assignment out of the helper. It runs before the check in every handler, so keeping it outside preserves the current order and leaves the helper with one clear job.

The edge cases stay as they are. A non-null payload returns false and the existing code goes on unchanged. Whether a non-null payload with null `getExamQuestions()` is handled is left to the existing code after the check. The helper has to run on the same thread as before, and it does, because it is called inline from `onResponse`. The comment describing why an empty payload shows the "none" state moves onto the helper so there is a single explanation. A test should check, for each of the four requests, that a null payload leaves `loadStateView` visible with `TYPE.NONE`, sets `isCallFinish` to true, and runs none of the following payload handling. It should also check that a non-null payload goes past the check exactly as before.